Several classes call collection and string helpers with unclear short names (V0.l_2.X0, P0, Z0, V0.m_2.C0, q1.l_2.H and others) for routine work such as taking a prefix or the first element. Readers cannot tell what these calls do. They should use the standard Kotlin library calls instead, with the same behaviour.

In ChannelFeedFetcher, the final step takes the parsed list, or emptyList if the result is a Failure. It then passes that list and this.limit to V0.l_2.X0. The comment says the limit is applied only after the whole feed is parsed, so X0 probably returns the first `limit` elements. CollectionsKt.take says that directly. I keep the same argument and the same failure fallback, so parsing order and the limit-after-parse behaviour stay the same. Before I swap it, I need to check that X0 handles a negative limit the way take does, because take throws on a negative count.

The same cleanup applies across the codebase. P0 becomes firstOrNull, Z0 becomes toList, C0 becomes listOf, B0 becomes getLastIndex, H becomes isBlank and j0 becomes StringsKt.take. Each file needs the matching import. A test should confirm four things: a feed longer than the limit returns its first `limit` items in order; a shorter feed comes back whole; a limit of zero gives an empty list; a parse failure gives an empty list.